The XPath function and expression classes use an older set of base types and context field names. This no longer fits the renamed evaluation API that the rest of the package is moving to. local-name() should compile and behave the same on the new API as name() and namespace-uri() already do.

Today LocalNameFunction extends Expression and holds an Expression operand. Its evaluate returns an ExpressionResult. If an operand exists, it forwards evalContext and contextRoot to that operand, then takes the first node of the operand's node set. With no operand it falls back to the context node. Sibling classes such as NameFunction, NamespaceUriFunction and FloorFunction now extend XPathExpressionBase, return XPathObject, and use the fields context and rootNode. So this class has to follow, or it no longer fits the hierarchy.

I am only renaming types and fields, not changing logic. The null-operand fallback and the first-node selection stay as they are. The rest of evaluate, below the part I touch, probably needs a look for leftover ExpressionResult or contextRoot uses. A test should pin down that local-name() with no argument and local-name() on a node set argument give the same strings as before.